The apply button in the tag form screen builds its content lambda through a helper on BorderModifiers, a class that otherwise holds border and colour modifiers. That placement is confusing. The call should go through the shared composable-lambda utility that other screens use, so that lambda creation lives in one obvious place.

Right now the tag form's apply button passes its content as BorderModifiers.composableLambda(-1362561039, new EventMenuAction(typography, 9), composer). Other call sites, such as PageActionsContent, already wrap their button content with ComposeUtils.composableLambda. Having the same wrapper reachable from a border-modifier class is misleading. I'm moving the call sites over to ComposeUtils together: the notification, colour and schedule composables get the same swap. The key -1362561039 has to stay exactly as it is. The group identity in the slot table depends on it, and a changed key would cause mismatches on recomposition.

The lambda argument, the flags 805306416 and 484, the shape and the colours all stay unchanged. A rename inside the lambda is not wanted. After the switch I still need to grep for any remaining BorderModifiers.composableLambda callers before deciding whether that helper can go. A test should check that the apply button still renders its label with the given typography and that tapping it calls onApply.